On the confirm-order screen, an order with several shops only checks the first shop for a required appointment date. If a later shop needs a date, the order can be submitted without one, and the date picked for that shop does not appear in its row. Submission should be refused until every shop that needs a date has one, and each picked date should show on its own row.

Right now the submit handler on bt_tj looks at getNeeddate() on itemlist index 0 only, and at getYhtime() on OrderBeanlist index 0 only. A second shop with needdate 1 is never checked. In the list adapter, tv_time is filled from OrderBeanlist's getTime() only when needdate is 0, and rl_time is hidden in that case. So a shop that needs a date never shows the date picked for it. The fix for the display is to set tv_time in the branch that makes rl_time visible.

For submission, I want to keep the existing single-index toast and save path as it is, so I only choose which index it checks. I loop over the items and pick k: a shop that needs a date and has an empty yhtime if there is one, else a shop that needs a date, else index 0. When no shop needs a date, k stays 0 and behaviour is unchanged. The test uses two shops, 101 and 108, where the second needs a date. It checks that submitting first shows "请选择预约时间". Then it picks a day in the grid dialog and confirms that the row's tv_time matches the button text. Finally it checks that submitting now opens OrderPaymentActivity.